On the restaurant detail screen, the cart can stop responding. After some cart responses, such as a warning toast or the server reporting an empty cart, or when a count change happens before the restaurant details have loaded, every later plus/minus tap from the menu list is ignored until the screen is reopened. When the server answers with code 20 and a payload that cannot be parsed or gives no usable category, the user sees nothing at all. The screen should also come back cleanly from saved state rather than restoring stale state. The cart should always accept the next change, and a cart-change error should always show a message.

In onCartChanged, pendingRunnable acts as a one-in-flight guard. If it is non-null the change is dropped. Otherwise it is assigned a new ShowViewRunnable before the restaurantDetail null check. So when restaurantDetail is still null, the guard is set, no addCart request goes out, and nothing will ever clear it. The comment says it is cleared only by the runnable itself or by showCartError. showCartWarning and showEmptyCart both end a request without running the runnable and without clearing it, so after either one the guard stays set and the list is dead.

The fix I want keeps the guard as it is but makes every exit clear it. I'll create pendingRunnable inside the restaurantDetail != null branch, so it exists only when a request is actually sent. I'll also null it in showCartWarning and showEmptyCart next to dismissLoadingDialog. I could instead reset it somewhere central, like a presenter "finished" hook, but the per-callback reset follows the pattern showCartError already uses and needs no change outside this class. I'll update the comment to say the cart callbacks that don't run the runnable are what clear it. I should still check whether any other addCartPresenter callback can end a request without touching pendingRunnable.

In showCartError, the code == 20 branch parses data into MeituanErrResponse inside a try/catch and builds a dialog only along certain nested paths. A parse failure, or a payload without a usable position, falls through silently. I'll track with a local flag whether a dialog was shown, set it where the dialog is built, and toast msg otherwise. That matches the non-20 branch, which already toasts.

For saved state, I'll override the single-argument onSaveInstanceState and clear outState after calling super, matching the existing two-argument override. The pages list built in initViews is probably not safe to rebuild on top of restored fragment state, so dropping it means a fresh start. I still need to check that nothing in this activity depends on restored extras. Tests should cover these cases. A count change before details load, followed by one after, must send a request. After showCartWarning and after showEmptyCart, the next change must go through. Code 20 with data that can't be parsed must produce a toast, while a valid payload still shows only the dialog. Recreating the activity must not crash.